The list fragment binding does not compile. It imports ViewDataBinding from a package that does not exist, and the front screen has no way to inflate the list_fragment layout through the binding and get a usable binding object back. Fix the import so the binding resolves, and let callers obtain a binding by inflating the layout.

ListFragmentBinding extends ViewDataBinding, but the import points at a bare `databinding` package rather than androidx.databinding, so the base class does not resolve. Other files around it are being moved to real library and project names, and this import probably needs the same correction. The class also has no static inflate entry point of the kind generated bindings normally offer. The front screen code, which imports app.databinding.ListFragmentBinding, probably expects one, though I still need to confirm the exact call site.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.list_fragment through the given inflater and wraps the result in ListFragmentBindingImpl. I would rather keep this small than route through DataBindingUtil. The edge case is attachToParent. When it is true, inflate returns the container itself, so the root view has to be the container's last child. When it is false, the inflated view is the root. A null container with attachToParent set to true would throw, so callers must not pass that combination. I still need to check that ListFragmentBindingImpl has a constructor taking a null component and a View. A test should inflate with attachToParent both true and false and check that the binding's root is the list_fragment view in each case.